The contact search list fragment no longer builds alongside the rest of the IM module. Its sibling search fragments and the shared list base fragment now use the current SmartRefreshLayout package, the `com.project.net.http` networking classes and the common Rx subscription helper. This fragment still imports the old refresh-layout package, an old request helper, an old network package and two listener types with unclear names. The fragment should compile against the same libraries as its siblings and behave as it does now: search, pull to refresh, load more, bind a friend and then open the chat.

Today the fragment wires its `SmartRefreshLayout` through calls whose names say nothing: `D(true)` to enable load more, `F(...)` with an anonymous `e_2` to set the listener, and callbacks `b(i_2)` and `d(i_2)` for load more and refresh. Elsewhere it calls `w()` and `v(true)`. Both network calls, `bindFriends` and `getSingleSearchPageContacts`, go through `RequestHelper.subscribe` with `ApiClient`, `ResponseCallback` and `ApiError` from `app.lib.net.core`. The other fragments in this group have moved to `com.scwang.smart.refresh.layout`, to `com.project.net.http` and to `app.rx.RxHelper`. This file now points at packages the rest of the module has left, so it probably stops compiling once those old dependencies go.

The fix is a like-for-like migration. The refresh layout import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The listener becomes `OnRefreshLoadMoreListener` with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The network classes come from `com.project.net.http`, and both subscriptions go through `RxHelper.subscribe`. I map each unclear call to its named equivalent, the same way the sibling fragments map theirs: `D(true)` becomes `setEnableLoadMore(true)`, `F` becomes `setOnRefreshLoadMoreListener`, `v(true)` becomes `finishRefresh(true)`, and `w()` becomes `resetNoMoreData()`.

I could also make this fragment extend `CommonListFragment`, which already handles finishing the refresh and showing the empty view. That would be a refactor mixed into a dependency move, though. The fragment has its own `isRefresh` flag, a tab-specific request and its own `replaceList`. So I keep the structure and only change the types and calls.

Two spots need care because a straight translation keeps whatever the old calls did. In `handleResult`, the load-more branch calls `finishRefresh(true)`, and the end-of-data check calls `resetNoMoreData()`. The siblings use `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()` in the same places. I translate the calls one for one so this migration does not also change runtime behaviour. I still want to check on a device whether the load-more footer stops spinning and whether paging stops at `totalCount`, and raise that separately if it does not. The search action keeps its `resetNoMoreData()` before `loadPage(0, pageSize)`, so a new keyword starts paging from scratch.

Nothing else in the fragment changes. `loadPage` still narrows the offset to int with the same wrap caveat. `replaceList` still detaches the empty view from any old parent before adding it again. The friend-binding callback still opens `ChatActivity` only in `onSuccess`. The generic types `ResponseCallback<Void>` and `ResponseCallback<PageResult<FixedContactBean>>` keep their shape, so the override signatures should line up. I should still confirm that `com.project.net.http.callback.ResponseCallback` declares the same `onSuccess(T, String)` and error methods as the old class. I also need to check the layout XML for the fully qualified old `SmartRefreshLayout` class name, because a missed tag would fail at inflation rather than at compile time.

A test should cover four things. Triggering refresh calls `loadPage(0, pageSize)` with `isRefresh` true. Load more uses the adapter's current item count as the offset. A search action resets the no-more-data state before reloading. A refresh result replaces the list and finishes the refresh, and an empty result shows the empty view. One more test should cover the bind flow: a failed `bindFriends` opens no chat.